The financial statement model and its hand-written serializer declare every date and timestamp with the `datetime.Instant2` and `datetime.LocalDate2` types. Reconciliation and stock adjustment use the same types. These should be the standard kotlinx-datetime `Instant` and `LocalDate`, so the models share one date library with the rest of the code. Decoding, encoding, nullability and field behaviour must not change.

Today the decoder in FinancialStatementSerializer keeps a local variable for each element of the statement. The date-shaped ones are typed as LocalDate2 or Instant2: asOfDate, periodStart, periodEnd and comparativeAsOfDate are dates, and generatedAt, reviewedAt, approvedAt and publishedAt are instants. After reading, these values go to the FinancialStatement constructor. That means the serializer's local types have to match the data class's property types, and I can't switch one without the other. So I'm swapping the imports for kotlinx.datetime.Instant and LocalDate and retyping those locals. I'm retyping the matching properties in FinancialStatement the same way, including the derived `date` getter and probably its seen-bit constructor. I'm not adding a typealias over the old names. That would leave two names for the same thing, and the other models are moving to the real types too.

The seen-bit handling doesn't change. The locals stay nullable, and missing-versus-present is still judged by the seen bits, not the values. The element serializers for these fields probably need a look: if they resolve through app.serialization's InstantSerializer and LocalDateSerializer, those must handle the kotlinx types. A test should decode a full statement and one with the optional dates missing. Both should round-trip to the same JSON as before, and a missing asOfDate should still throw MissingFieldException.